The UI tests pick the canned server answers they run against by short scenario codes such as "h8", "h8new", "b13" or "q1-authorize". Nothing in a code tells a reader which screen or flow the fixture covers. To find out you have to open the fixture or guess from the surrounding test. This makes failures harder to trace and new fixtures easy to put in the wrong place. Each test, including the replenishment-note (配货单) tests, should ask for its backend scenario by a name that says what it covers, such as the replenishment-note list or creating a new note.

Every test in this replenishment-note class starts by calling App.backend with a scenario key. That key chooses the canned responses the BackendStandIn serves, and the test then checks the requests the backend records. The list, delete and missing-header tests use "h8". The two tests that save a new note with its store, warehouse or remark use "h8new". The tests themselves behave well. The trouble is only that "h8" carries no meaning. Someone reading a failure in newDocumentIsSavedWithItsNote has to go and discover what "h8new" holds. The same opaque codes run through the other test classes: "a5", "b13", "c2", "f3", "q9" and others.

I am renaming the scenario keys to names that describe the flow they cover. Here "h8" becomes "replenishment-notes" and "h8new" becomes "replenishment-note-new". I keep the split between the two scenarios. The new-document tests probably need different answers, such as a save response, from the ones the list and delete tests need. Merging them would change what each test runs against, and that is not the goal. I also considered adding a comment beside each call explaining the code. I rejected that because the key is the thing people search for and is what shows up in the fixture layout. A comment would drift away from it.

The keys are strings, so the compiler will not catch a mismatch. Whatever App.backend resolves, whether a fixture folder, a file or a registry entry, has to be renamed to match in the same change. That probably covers every scenario at once, since the sibling test classes are being renamed the same way. I still need to check that no other test still uses "h8" or "h8new", and that no two codes end up with the same new name.

Nothing about what the tests assert changes. The list test still expects get_sdphdpagelist to be requested, and the delete test still expects delete_sdphd. Running the whole suite after the rename is the check: any key that fails to resolve will show up as a failure when that test loads its backend.